The tile code in the word scene is hard to read. Sending a tile home and handling a finished action both use long, roundabout type checks. They bind the parent or scene to a temporary variable, null it out when it has the wrong type, and then cast it again. The code should say plainly what it assumes: a tile's parent is a TileArea, and its scene is a WordScene. Behaviour must stay the same in practice. The point is to make the code easier to maintain and to check.

Right now m_sendHome reads m_parent2(), keeps it only if it is an instance of bb_scene_word_TileArea and otherwise sets null, then casts that value to TileArea again to call m_getFreePlace(). m_onActionComplete does the same kind of dance. It builds a nullable moveAction from an instanceof-guarded cast and tests it against null. The scale branch repeats this inline. The WordScene lookup goes through a guarded cast and then a second cast. None of the guarding adds anything. Each guard either yields the right type or yields null, and null is either tested or dereferenced straight away.

I want to replace each of these with the direct form. That means a plain instanceof test for the action branches, and a single cast for the parent and for the scene. One edge case changes slightly. Today a wrong parent or scene fails with a null dereference. After the change it fails with a ClassCastException. Both are crashes in a state that should never happen, so I'll update the comments to say "the cast throws" rather than pretending there is a null path. I considered adding real fallbacks for a wrong parent or scene, but that would be new behaviour and would hide bugs. The order in the move branch stays as it is: the scale factor is read from f_target before f_target is cleared, as the existing comment requires.

Picture has the same scene-cast pattern, so it should get the same simplification, plus tidier loops and casts there. For tests, I want to check that a MoveToAction completion resets the z-order and schedules the scale toward the target's height. A ScaleAction completion should still call f_wordArea.m_checkWord(). And sendHome should still pick the TileArea's free place, both animated and not.